The alert dialog fragment no longer fits the shared helpers it depends on. The click callback interface, the HTML text binding helper and the app component lookup have all been reworked elsewhere in the project. The dialog has to compile against them again and keep behaving as before: clicks go to the parent fragment or the host, and the message renders as HTML.

Today AlertDialogFragment resolves its listener lazily. It casts parentFragment, then context, to AlertCallback, and falls back to null so that clicks do nothing. It imports htmlText from app.binding and injects itself through appComponent(this). The callback contract is now called ModalActionListener. The HTML helper sits in the bindingadapters package as a TextView extension that takes a nullable string, where null clears the text. The component accessor is probably now called without an argument. I will swap all three in place and change nothing else. The lookup order stays parent fragment first, then host context. The null fallback stays. The param read from "DIALOG_PARAMS" stays, with its throwing cast.

AlertSheetDialog gets the same ModalActionListener rename. Its isExpanded becomes a property. Other implementers of the old interface probably need a look too. A test should check three things: a parent fragment implementing ModalActionListener receives the click ahead of the activity, a dialog with neither does not crash on click, and HTML content still renders.